The derived-attribute getters in the generated entity classes, such as CContact_size_dependent_land_armx$probe_access_area_armx, often cast a computed value into a local variable and then return that variable on the next line. Names like aAssemblies, rDefined_version and rResident_stratum add nothing, and static analysis flags each one as an "immediately returned local". The result is a lot of warning noise across many similar classes. Each getter should return its cast expression directly, with behaviour, signatures and thrown exceptions exactly as they are now, so these warnings go away.

In this class each typed derived-attribute getter follows the same pattern. It fetches the SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(). It calls the two-argument overload that returns a Value, passing null as the type selector. For aggregate attributes it calls getInstanceAggregate(this), and for single-entity attributes it calls getInstance(). It casts the result to the interface type, stores it in a local, and returns that local. The local is never read, checked or changed between the assignment and the return, so it only exists to hold the value for one line.

This costs readability across many near-identical methods, and analysis tools report every one of them. The fix is to return the cast expression directly. I'll keep the context lookup as a separate statement because it has a real side effect and is used as an argument. It also keeps the lines readable. Inlining that chain into every call would make each line much longer for no gain. I don't want to change the casts either. They are still needed to narrow from what getInstanceAggregate and getInstance return, and dropping or widening them would stop the return from compiling against the method's declared return type. The getters for getDefinition and getDescribed_element already return EEntity and need no cast, so they just lose their local.

Order of evaluation is the edge case I need to think about. In Java the cast happens before the return either way, so a ClassCastException or SdaiException is thrown from the same expression at the same point as before. If the Value is unset, getInstanceAggregate(this) still gives the same aggregate object, and getInstance() still gives the same null or instance. Nothing runs between the assignment and the return, so no visible behaviour changes. I'll keep the surrounding comments that explain the null type argument and that the aggregate belongs to this instance, because they still describe what the single return line does.

The same cleanup applies to sibling classes. These include the land-with-join-terminal complex class, CFile_location_identification, CPresentation_style_by_context, CPresentation_style_assignment, and the static attributeX helpers in CItem_shape, where an EAttribute local is returned at once. Some of those use int or String results, from getBoolean() or getString(), rather than entity types. The same reasoning holds there, because the conversion is just moved into the return. Other generated classes probably have the same pattern and still need a check. I'll apply the change throughout so the warnings don't just move somewhere else.

I'll only touch methods whose final statements are a local assignment followed by returning that local. Methods with real logic, such as the setters, the test methods or the Value-returning overloads, stay as they are. The getters that take the type selector already ignore that argument and always pass null to the overload. That stays exactly as it is, because changing it is outside the scope of this cleanup.

For tests, behaviour is all that matters. A test should read each touched derived attribute on a populated instance and check that it returns the same aggregate contents or the same referenced instance as before. It should also check that an unset derived value still returns an empty aggregate or null in the same way. A compile of all affected classes, plus a re-run of the static analysis, should show the immediately-returned-local warnings gone with no new ones.